Registering this screen's broadcast receiver depends on the ContextCompat.registerReceiver helper, and the project is moving away from relying on that helper. Receivers should still register correctly on every supported Android version, and stay not exported on Android 13 (API 33) and later.

Right now BaseScreen returns early when getActivity() is null. Otherwise it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which picks the right platform call for each API level. The project is probably dropping that helper, since the same call is being replaced in StickerView, ZangiHeadsetUtils and CallingFragmentActivity. So here I need to make the version choice myself on the activity's own registerReceiver. From SDK_INT 33 on, I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive. Below 33, I use the two-argument overload, because that flag constant belongs to API 33.

I could pass the flag unconditionally, but using an API 33 constant on older devices is exactly what the guard avoids. The null-activity early return stays as it is. Other call sites also need a look. StickerView passes the flag with no version check, and CallingFragmentActivity now registers its screen-off receiver with no flag at all. Both probably need the same guard. A test should check that the receiver is registered not exported at 33 and above, and registered plainly below 33.